When a screen has been shown full-screen, with its content stretched to the top and/or bottom of the window, and is then left or its own navigation bar is removed, the content container stays stretched. Content ends up under the app's navigation bar at the top, or under the tab bar and music player bar at the bottom, because nothing puts the margins back. The content should return to sitting between the bars: starting below the navigation bar and ending above whichever of the tab bar and player bar are currently showing. This keeps content from being hidden behind the chrome.

Right now `setContentAlignParentVertical` can only clear margins. It sets `topMargin` to 0 when `alignTop` is true and `bottomMargin` to 0 when `alignBottom` is true, but a false argument does nothing. So once a screen aligns the content to the edges, nobody restores the layout. `removeContentNavigationBar` shows the navigation bar again but leaves the content's margins alone. The top margin normally comes from the Compose navigation bar's `onSizeChanged` callback. That only runs when the size changes, so re-showing a bar of the same height probably won't fire it again.

My fix is to remember the navigation bar height in a field whenever `onSizeChanged` runs, and use it as the top margin when not aligned to the top. For the bottom, I'll work out the margin from the current UI state, as the comment puts it. When `uiState` is `Content`, that is the music player bar height if `showMusicPlayerBar` is set, plus the tab bar height scaled by `tabBarVisibilityRatio`. This should match how the state sets the bottom margin elsewhere. That matching still needs a check, because if the state-driven code uses a different formula the two will fight. When the state isn't `Content`, I'll leave the bottom margin untouched instead of guessing. Then `removeContentNavigationBar` calls `setContentAlignParentVertical(false, false)` in the non-scroll-menu branch, so leaving a full-screen screen puts the content back between the bars. I could instead force a re-layout of the Compose bar, but that is indirect and doesn't cover the bottom at all.

One edge case: before the first layout, `navigationBarHeight` is 0, so an early unaligned call gives a zero top margin until the size callback runs. Another: the ratio is truncated with `toInt()`. A test should align both edges and then remove the navigation bar. It should check that the top margin equals the bar height and the bottom margin reflects the player bar and tab bar visibility. It should also check that the scroll-menu case leaves the margins alone.